The coach registration result handler is hard to read and maintain. It implements an interface with the unclear name `i9.g_2`. It also updates view model state through one-letter calls, `h(...)` and `r(...)`, so a reader cannot tell what they do without tracing them.

I want the handler expressed in standard, recognisable terms: the usual reactive consumer interface and the normal setters on its observable fields. Behaviour must stay exactly the same. That covers the profile-save, registration and profile-update results and the error path. The handler should then read like the other response handlers being cleaned up alongside it.

`CoachResultHandler` switches on `branch` and casts the incoming object accordingly. For the two `BaseResponse` branches, a result flag of "1" publishes the message to `saveProfileResult` or `registerResult`. A flag of "2" puts it into `errorText`, and anything else goes to `showErrorText`. The user-response branch has two outcomes:
- On success it sets `status` to TRUE.
- On failure it writes the message to `errorText`, or falls back to `showResponseError`, and sets FALSE.

In both cases it then publishes `status` to `profileUpdated`. The default branch treats the object as a `Throwable`. It publishes FALSE, hides loading, shows the generic error and the throwable's message. All of this is done through `h` and `r` and an interface called `i9.g_2`, and those names say nothing about intent.

I'll declare the class as an `io.reactivex.functions.Consumer`, matching `LoginResponseHandler` and `CampResponseHandler`. I'll call `setValue` on the live-data results and `set` on `errorText`. This is a rename, not a redesign, so I'm not adding a wrapper or a helper to the view model. A wrapper would keep the unclear calls alive underneath. The control flow, result-flag comparisons (`equals("1")`, `equalsIgnoreCase("2")`) and message sources stay as they are.

One thing still needs a look: that the replacement methods really are the same operations as `h` and `r` on these field types. `setValue` on a `MutableLiveData` probably also implies main-thread delivery, which the subscription presumably already provides. Whatever builds this handler must also accept the new interface type.

A test should drive each branch:
- Flag "1", flag "2", another flag, and a null response in the `BaseResponse` branches.
- A successful and a failing user response, with and without a message.
- A throwable.

It should then check which field receives which value, and that `profileUpdated` gets TRUE or FALSE exactly as before.